When a discourse has no stored row yet, the "delete old data" request should be dropped, but the object still behaves as if deletion is pending. A failure in the later database operation is also only printed, so callers think it succeeded. Both need fixing.

In the two places where deleteOldData is true but there is no existing discourse ID (discourseID or dbDiscourseID is -1), the code sets deleteOldData to false. Inside these methods that name probably refers to a parameter that shadows the field, so only the local copy is cleared. The object's state keeps saying old data must be deleted, and later steps probably act on that. Assigning through this.deleteOldData clears the field itself. I should check whether the local value is still read after the assignment, because it would now stay true.

Further down, a catch block prints the stack trace and carries on, so a failed write looks like success. I keep the trace, and then rethrow: a BackendException passes through unchanged and anything else is wrapped in a new BackendException, so callers get one exception type without double wrapping. The finally block still runs. I need to confirm the method declares BackendException and that its callers handle it. A test should show that a failing write now throws, and that a new discourse created with deleteOldData set ends with the flag cleared.